Switching voice listening off mid-utterance still lets the recogniser's final result for that utterance get matched, so a command can fire after the user or app has asked it to stop. Clearing the detection strings also does not reliably stop listening. After turning off, nothing from the interrupted utterance should act. Clearing the strings should stop listening. The normal end-of-speech final result must still be matched.

Today `resultActedOn` only guards one case. Once a partial result has been acted on, the final result that `stop()` delivers for the same utterance is skipped. Turning power off calls `recognizer.stop()` without setting that flag. That stop also produces a final result, and it goes through matching as if the user wanted it. The fix is to set `resultActedOn` before `recognizer.stop()` in the off branch of `turnPower`. The end-of-speech path also calls `turnPower(false)`, and there the final result is legitimate. So I reset the flag right after that call, which lets only the end-of-speech stop deliver its result. Tracking the stop reason in a separate field would work, but reusing the existing flag keeps one notion of "ignore the next final result".

In `setDetectionStrings`, the field is assigned before `turnPower(false)`. When it is set to null, `turnPower` probably bails out on missing strings, so listening never actually stops. I swap the order so the old strings are still present when `turnPower(false)` runs. Tests should check three things. Turning off mid-speech yields no match. End of speech still matches its final result. Setting null strings stops the recogniser, and `turnPower(true)` is refused afterwards.